The units setting in MenuHandler is handled with bare numbers. Kilometres are 0 and miles are 1 when the choice is saved, passed to the application and read back for the options menu. The same encoding is repeated in the main activity, the score list and the delta display, and nothing ties these copies together. Readers have to guess what 0 and 1 mean, and the copies could quietly drift apart. The aim is for every place to refer to kilometres and miles by a clear, shared name, with no change in behaviour.

Right now MenuHandler saves the units choice under Constants.PREF_UNITS as useKm ? 0 : 1 and passes the same value to app.setUnits. onPrepareOptionsMenu reads the preference back with a default of 1 and only treats a stored 0 as kilometres. The comments there explain the encoding, so the meaning lives in prose and not in the code. The same magic values show up in GeoFunActivity's startup read, AndroidGeoFun.showDelta and TopScoresListAdapter. In that sweep I also want to name the map modes, dialog ids, game length and earth radius, which are numbers of the same kind.

I'll refer to UNITS_KM and UNITS_MILES from ca.sybera.geofun.Constants, statically imported here so the ternaries stay short. I'm choosing constants over an enum because the value is stored with putInt and passed as an int to setUnits. An enum would mean changing the preference format and GeoFun's API. The constants have to keep the old values, km as 0 and miles as 1, or existing saved preferences would flip meaning. The miles default for a missing preference stays, and so does the rule that anything other than the km value means miles. A test should check that saving kilometres and then preparing the menu selects kilometres, and that an empty preference selects miles.